The Facebook share bottom sheet observes view-model properties under names (loadingState, photoUris, downloadProgress) that no longer match what the shared FacebookShareViewModel exposes. The sheet should again compile and keep showing progress, opening the share dialog and reacting to finished downloads.

This sheet watches three LiveData streams on FacebookShareViewModel. One is a loading flag that toggles the progress overlay. One is a list of photo URIs that, when non-empty, opens the share dialog. The third is a download-status object whose isDownloaded field drives the follow-up. The view model's public names are being settled as isLoading, uriList and isDownloaded, so the old references no longer resolve.

The other share screens (the marketplace button, FacebookPagesShare, SelectImageToShare) point at isLoading and either isDownloaded or uriList. I'll simply point each observer at the matching property rather than add aliases in the view model, so there is one name per stream. Only the property names change. The observer bodies, including the null/empty guard on the list and the it.isDownloaded check, stay exactly as they are. It's slightly misleading that isDownloaded carries a status object rather than a Boolean, but the body already reads it that way. A test should confirm that the overlay follows isLoading, that a non-empty uriList opens the dialog while a null or empty one does nothing, and that a status with isDownloaded set triggers the completion path.